The share buttons in the quiz pager call methods on the quiz pager fragment whose names read like statement actions: hint, result, animation, reveal. The calls actually share the current quiz page. The method names should say what the calls do, so the button handlers are readable and not misleading.

Right now the activity's click handlers, shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent, delegate to getQuizPager() methods named showStatementHint, showStatementResult, startStatementAnimation and revealStatement. In QuizPagerFragment those methods fetch the current QuizDetailFragment and call its matching share method, for example shareOnTwitter or shareOnGplus. The behaviour is correct but the names are wrong. Anyone reading the activity would assume the Twitter button shows a result. I rename the four fragment methods to match the share actions and update the activity calls with them. I'm not changing the handler signatures, since the layout's onClick wiring probably depends on them.

Nothing else changes in behaviour. The fragment methods still assume a current page exists, as their comment says. I still need to check whether anything else calls the old names, because those callers would break. A test should confirm that each button reaches the matching share method on the current detail fragment.